The task class that confirms accepting a fortune-message target is called StringLookupTask. The name says nothing about what the task does, and it does not match its neighbours FortuneMsgLoadTask and FortuneMsgSendTask. Give it a descriptive name that fits that family. Behaviour should stay the same.

Right now acceptTarget in ConstelMsgActivity builds a StringLookupTask with the activity and a ConstelMsgAcceptCallback, then executes it with the target's banner, which stands in as the target's id. The class only takes a Context and a TaskCallback and keeps an ApiClient2 field. Its name reads like a generic string utility, so anyone reading acceptTarget has to open the class to learn that it confirms a fortune message. A rename to fit the FortuneMsg* family fixes that.

I'm only renaming the class and its constructor. The arguments, the callback and the banner-as-id convention stay as they are, so callers keep working. Renaming the file means every import and construction site has to move with it. This activity is one of them, and I still need to search the project for other users of StringLookupTask. No new test is needed beyond a build, plus a quick check that accepting a target still reaches ConstelMsgAcceptCallback.